On the single-field input screen, leaving before the server answers can crash the app. If someone submits an email and leaves before the check comes back, or types into a suggestion field (such as profession) and leaves during the short pause before suggestions are fetched, the answer or the delayed lookup still arrives and tries to update a screen that no longer exists. Once the screen is gone, nothing that was started for it should reach it: no crash, no late dialog or tip, and no suggestion lookup sent to the server after the user has left.

Today `SimpleInputPresenter.onDetach` only sets `simpleInputView` to null. The email check passes a fresh `Subscriber<BaseResult>` straight to `ApiClient.verifyEmail`, and the three association lookups do the same with `SimpleCallBack` wrappers around the view. None of these are tracked. When an answer comes back after detach, the callbacks reach through `simpleInputView`, which is now null, and probably throw on the main thread. The typing suggestions run through `searchSubscription`, which waits for a pause after typing (500 ms, going by how the screen behaves) before firing a lookup. That subscription also keeps running after detach, so a late emission can still send a request and then hit the null view.

I could guard every callback with a null check on the view. That leaves the requests running for nobody, puts the same guard in every callback, and a new callback could easily miss it. I'd rather cancel the work at its source. In onDetach I'll unsubscribe `searchSubscription` if it exists, so a pending pause never turns into a lookup. I'll also collect every request subscriber in a `CompositeSubscription` through a small `keep` helper that adds a subscriber and returns it, so each call site only gets wrapped. Unsubscribing the composite in onDetach stops the answers from being delivered at all. Every place that hands a subscriber to `ApiClient` needs this wrap: `verifyEmail`, `getAssociationList`, `getJobAssociationList` and `getPosNameAssociationList`.

Some edge cases. After the composite is unsubscribed, anything added to it is cancelled right away, so a request started after detach also goes nowhere. That is the right behaviour, but it means the presenter can't be reused after onDetach, and I should check that nothing tries to. The email subscriber closes its loading dialog in onCompleted or onError. Once it is cancelled, neither runs, which is fine because the dialog belongs to the screen that is going away. Finished subscribers stay in the composite until detach. I think that is acceptable for a screen's lifetime.

The tests should detach the presenter the way a leaving screen does, reaching `mPresenter` by reflection and calling onDetach. They then run the main looper for about two seconds and let the network calls finish, while catching anything thrown on the main thread. One test submits an email and leaves before the check answers, and expects no crashes. The other types into the profession field and leaves within the pause. It expects no crashes and no lookup request received by the backend.